The featured screen's presenter can crash when a network response comes back after the screen has been torn down. Its network callbacks post UI work to a handler that is probably cleared on destroy, and they only check whether the view is gone. Late success, error and no-network responses should be dropped quietly once the presenter is released, not throw on a missing handler.

In FeaturedPresenter, every network callback (onSuccess, onError, onNoNetwork across the load paths) checks view.isViewGone() and, if that is false, posts a runnable through handler. The handler is probably set to null when the presenter is destroyed, as LatestPresenterImpl's onDestroy does with its own handler. So a response landing after release, with isViewGone() still reporting false, calls post on null. The sibling presenters have the same gap. RankPresenter's loadMore even has a comment admitting that, unlike refresh, it does not check mainHandler.

The fix I'm choosing is to widen each existing early return to `view.isViewGone() || handler == null`. I'm not cancelling the requests, which would touch the HTTP client, and I'm not wrapping post in try/catch. This matches what RankPresenter already does in refresh. Any cache writes that come before the check still run, which is what the Latest presenter's comment intends, and the view is still touched only inside the posted runnable. The same guard goes into LatestPresenterImpl and RankPresenter, and I'll update the onDestroy comment there so it refers to network callbacks in general. A test should release the presenter, then fire success, error and no-network callbacks and confirm that nothing throws and the view gets no calls.